The surah audio screen misbehaves in several ways. If the device is offline when the screen starts, the audio address never arrives, even after the connection returns. Tapping play a second time reloads the stream instead of toggling. Pausing needs a connection. A failed load is silently ignored. Times show as "1:5" instead of "1:05", and shrinking the text can make it vanish. Leaving the screen leaves the player, call listener, timer and ads alive, and can crash. Playback should toggle reliably, report load failures, survive offline starts, and clean up after itself.

Today onStart attaches the Firebase listener on mChildReferenceResim only when internetKontrol() is true, and onStop never detaches it. So an offline start leaves sureUrl null for the life of the screen, and an online start leaks a listener each time the fragment restarts. I want the listener kept in a field, registered unconditionally in onStart so Firebase delivers the value when connectivity appears, and removed and cleared in onStop.

The dinle handler is the core of the problem. Every tap made while internetKontrol() is true runs the background task, which calls setDataSource and prepare on the same MediaPlayer. On a second tap setDataSource on an already-prepared player throws, the catch block swallows it, and the task returns "" as if everything worked, so onPostExecute goes on to read getDuration from whatever state the player is in. The same happens on a genuine network failure. I'll add a hazir flag that is set only after prepare succeeds, skip loading when it is set, and make the catch return null. In onPostExecute a null result resets the player, clears hazir, dismisses the dialog and tells the user with a toast. I also guard for mediaPlayer being null there, since the view may have been torn down while the task ran. hazir has to be reset next to where the new MediaPlayer is created, otherwise a recreated view would skip preparing a fresh player.

Pausing should not depend on the network, so I check isPlaying at the top of the click handler and pause, swap the icon to ic_play, show the interstitial and return before the internetKontrol branch. If we are online but sureUrl is still null and nothing has been prepared yet, I show a toast instead of starting a task with a null URL; once hazir is true the URL is no longer needed. showInterstitial currently keeps the shown ad, and an interstitial can be shown only once, so I drop the reference after showing it.

Teardown needs work. onDestroyView does nothing, yet the player, the PhoneStateListener and the handler's progress callbacks all outlive the view. I'll stop listening via LISTEN_NONE, remove all handler callbacks, release the player and null it, and destroy both banner views. Because the player can now be null, onDestroy and the seek bar's onTouch need null checks before calling isPlaying. The call-state handler pauses whenever the player exists, even if it is idle or never prepared, which can throw and also sets ongoingCall as if playback had been interrupted; I'll only pause and mark ongoingCall when it is actually playing.

Two small display fixes: the elapsed and total time formats become %d:%02d so 65,000 ms reads "1:05", and the shrink button only subtracts 2 while boyut is above 2, so the text size never reaches 0. The stored preference still gets written as before.

Tests should pin down that a second play tap does not call setDataSource again, that a failing prepare leaves hazir false, the player reset and a toast shown, that pause works with no network, that the listener is removed in onStop and attached even when offline, that onDestroy does not crash after onDestroyView, and that 65,000 ms formats as "1:05". Whether the call-ended branch resumes based on ongoingCall still needs a look, since that behaviour depends on the flag now being set only when something was playing.